The rotation callback in MultiTouchListener is misspelled: the nested interface is OnRotateListner, and the constructor parameter is rotateListner. This makes the API awkward to find and use. It should be spelled OnRotateListener throughout, in line with the other naming cleanups made across the project.

Right now MultiTouchListener declares a nested interface OnRotateListner with a single method, getRotation(float). The rotateListener field has that type. The four-argument constructor takes a parameter named rotateListner and assigns it to the field. The field name is already spelled correctly, so only the interface name and the parameter are wrong. I'm renaming the interface to OnRotateListener and the parameter to rotateListener. I'm not adding a deprecated alias, because keeping both spellings would preserve the confusion. Since the parameter will now share the field's name, the assignment has to stay qualified as this.rotateListener, or it would just assign the parameter to itself.

Renaming a public nested type breaks every caller that implements or references MultiTouchListener.OnRotateListner, so I still need to search the project for those uses and update them in the same pass. Other misspellings are being fixed alongside this one, such as getTextSixe becoming getTextSize and intiView becoming initView. A compile of the whole project is the main check. A simple test could build the listener with an OnRotateListener and confirm that getRotation is called through the field.